The response adapters read model properties directly as fields, for example `layout.__typename` and `layout.settingsLayout`. This breaks once those model classes hide their fields behind accessor methods. The serializers should go through the public getters so they keep compiling and keep writing the same JSON as before.

Right now `toJson` in the SettingsLayout adapter casts the value to `DiscoverDevicesMutation.SettingsLayout`. It writes the "__typename" name and then reads `layout.__typename` as a bare field. It then hands `layout.settingsLayout` to `SettingsLayoutImpl_ResponseAdapter$SettingsLayout.toJson`, which writes the fragment's fields flat into the same object. The adapters depend on those fields being reachable from outside the model. I want them to depend on the model's accessors instead, so I'm switching to `get__typename()` and `getSettingsLayout()`. The `get__typename` name is awkward, but it's the getter name the sibling adapters use too. I'm not adding visibility hacks or reflection. The output order and the flat fragment layout stay exactly the same.

The same field-to-getter swap is needed in the other adapters: Setting, Error, Vehicle, Me, DiscoverDevices, and the CustomerProfileItem ones. I probably also need to check the rest of the DiscoverDevices list handling and any `fromJson` paths that build these models. A test should serialize a SettingsLayout and compare the JSON byte for byte with the current output, including the placement of __typename.